The grid layout code is hard to read because the shared page-layout fields have misleading names. The fields called "origin" actually hold the gap between neighbouring cells. The fields called "scale" actually hold the number of columns and rows. In the result tile, the fields called "margins" hold the anchor cell's percentage share and the gap beside it. Anyone touching tile placement, resizing or adding and removing rows and columns has to decode this every time, and mistakes follow. Please give these fields names that say what they hold, with no change in behaviour.

The abstract PageLayout holds `originX`/`originY` and `scaleX`/`scaleY`, and subclasses and panels read them everywhere. In this panel, the drop check compares `coords.x + tile.rowSpan` against `scaleX` and `coords.y + tile.colSpan` against `scaleY`. The resize step divides tile width by `getAvailableWidth() + originX`. `addColumn`/`removeColumn` bump `scaleX`, and the layout routine copies `originX` into a local named `gapX` and `scaleX` into `cols`. The local names already tell the truth: origin is a gap and scale is a count. The comment in `getAvailableWidth` still talks about "scaling about the origin", which does not match what the arithmetic does. That arithmetic divides the space between the margins, plus one gap, by the column count, then subtracts one gap.

I fix this with a rename, not a wrapper. Adding getters like `getColumns()` on top of the old fields would leave the misleading names in the base class and in every subclass constructor, where the defaults are set. The clearer move is to rename the fields themselves in PageLayout to `gapX`, `gapY`, `columns` and `rows`. I also rewrite the `getAvailableWidth` comment to describe one cell's width. Its example stays: page 600, margins of 50 each, gap 0 and 2 columns give 250. In ResultTile, `marginX`/`marginY` become `anchorPercent`/`anchorGap`, because `layoutCells` uses one as a percentage of the width and the other as the gap next to the anchor cell. Their comment gets updated to match.

This touches every reader of the fields. In this panel that means the drop bounds check, the resize span computation, the resize bounds check, the four add and remove methods, and the local copies in the layout routine. Elsewhere it covers the PackingGrid constructor, `isColumnFree`, `isRowFree`, the free-cell scan, `findTopmost`, the growth logic in place, and the re-flow that uses `index % columns`. It also covers `buildGrid` and `layoutCells` in the view code, and the ResultTile constructor. Comments that mention `scaleX` or `scaleY` by name need updating too, so they don't point at fields that no longer exist. The compiler catches any Java reference I miss. Anything that reaches these fields by string, such as reflection or saved settings keyed by field name, would not be caught, so I still need to search for that.

Every change is a one-to-one substitution, and no expression, comparison or constant changes. The `<=` bounds in the drop and resize checks stay the same. So does the `columns > 1` guard in `removeColumn`, the shift-left rule when column 0 is free but the last column is not, and the square-grid test that decides between growing a column and growing a row. The defaults keep their values: gap 5 and a 1×1 grid in PackingGrid, and gap 0/12 with anchor 30/10 in ResultTile.

One oddity stays: tiles store `row` from the x coordinate and `column` from y, as the existing comment "Rows and Columns are swapped" notes. So after this rename `tile.row` is still compared against `columns`. That mapping is a separate question. I am only renaming the grid fields here, and I do not touch it.

Because behaviour must not move, a test should pin the numbers. `getAvailableWidth` should still give 250 for the example above. A 250-pixel tile on 100-pixel cells with 10-pixel gaps should still get a span of 3. The 1×1, 2×1, 2×2, 3×2, 3×3 growth sequence should hold, and index 4 with 3 columns should still re-flow to position (1, 1). `removeColumn` should still refuse when both the first and last columns are occupied.